Three behaviours in the tablet app need fixing. Choosing "follow the system language" in the language setting does not actually hand control back to the system; on newer Android the app stays pinned to a language instead. In the product attribute dialog, a group marked as required can be left empty and the product still goes into the order. And when loading product images, the Odoo session cookie is sent to whatever host the image URL points at. It should reach only the Odoo server itself. Each needs a fix and a test.

In `L10n.choose`, on Tiramisu and later, the code always calls `setApplicationLocales` with `LocaleList.forLanguageTags(locale(tag).toLanguageTag())`. A null or empty tag still gets turned into a concrete locale, probably a default one, so the app keeps an explicit app locale. The user meant "use the system language", and that is lost. The fix is to pass `LocaleList.getEmptyLocaleList()` when the tag is null or empty, and keep the existing tag path as it is. The early return after the manager call still applies, so no recreate happens on that path. I'll also extend the comment to say that an empty tag clears the app locales.

In `ProductOptionsDialog`, the confirm handler walks the groups and skips any group whose chosen set is null or has no values. Nothing looks at the group's `required` flag, so an empty required group simply adds nothing and the line is still added. The combo dialog already deals with a short group by showing a `TopNotice` warning and returning without closing. I'll do the same here: when a group's chosen set is empty and `g.optBoolean("required")` is true, show "Completa " plus the group name with the WARNING tone and return before the callback runs. Doing this inside the existing loop keeps the output order and the label handling unchanged. It also matches the established pattern, where the alternative would be to disable the add button.

The check only fires when `choices` holds an entry for the group. I need to confirm that `choices` gets an entry for every group when the dialog is built. If it does, an untouched required group hits the empty-set branch.

In `ProductImageLoader`, the request sets `Cookie` whenever `_session_cookie` is non-empty, whatever the target is. Image URLs can point anywhere, so the session should go along only when the request targets the server behind `_base_url`. I'll parse `_base_url` and compare `connection.getURL()` against it on both protocol and authority, ignoring case. Authority includes the port, so a different port counts as a different server. An empty base URL means no cookie at all. `new URL(baseUrl)` can throw on bad input. I need to check that the surrounding block already catches that and treats it as a failed load rather than crashing.

The tests go in the Robolectric UI test class. For the locale change, I call `choose` with "en_US" and then with null, and assert that `LocaleManager.getApplicationLocales()` is empty.

For the required group, I build one multi, required group with a single value and open `attributes`. Then I find the "Añadir al pedido" `MoviButton` in the latest dialog and click it. The callback list should stay empty and the dialog should still be showing.

For the cookie, a local NanoHTTPD server on port 0 records each request's host and cookie headers and answers 404. I call `details` with an image URL on 127.0.0.1 and `_base_url` on localhost, both on the same port, which makes the host strings differ while one server handles both. The loader probably retries against the base server after the image URL fails. So I poll until two requests arrive, then assert that 127.0.0.1 got no cookie and localhost got `session_id=abc`, in that order. The server is stopped in a finally block.